Picking a category from the selector loads that category, but the screen's stored category type stays the old one. A later reload or retry after a failed load can therefore fetch the wrong category. After a pick, the stored type should match what was requested. If that load fails, it should go back to the category that was last shown successfully, just as the index already does.

Today `OnCategoryItemClick` saves `categoryIndex` into `previousCategoryIndex`, then calls `applyCategoryName`. It stores the raw event value in `categoryName` for analytics and calls `presenter.loadCategory` with that raw value. It never touches `categoryType`. `showError` shows the network error view and puts `categoryIndex` back from `previousCategoryIndex`, but it does nothing for the type. Code that reads `categoryType` afterwards, probably the reload or retry path (I still need to confirm where it is read), keeps using whatever category was set before the click. So the type drifts away from what the user selected.

I'll follow the existing index pattern. A new saved-type field is set alongside `previousCategoryIndex` before anything is overwritten. `categoryType` is then set to the same raw `event.getCategoryType()` that goes to the presenter, so a reload repeats exactly the request that was made. I won't set it from the normalised name inside `applyCategoryName`. `showError` restores the saved type next to the index.

There is one edge case. `showError` can fire before any click, for example on the first load. At that point the saved type is still null, and restoring it would wipe a valid `categoryType`. So the restore only happens when the saved value is non-null.

Tests should pin down three cases:
- After a click with a successful load, `categoryType` equals the event value.
- After a click followed by `showError`, both index and type revert to their earlier values.
- When `showError` runs without any prior click, `categoryType` is left unchanged.